The three result callbacks in the inflater preload monitor each repeat the same steps. Each one locks the shared results map, fetches or creates the entry for the layout id, and then sets its fields. The repetition makes it easy for a future callback to forget the lock or build its default entry differently. I want one shared way to update an entry, so every callback records results consistently under the same lock. Behaviour, including the error-overwrites-success rule, must stay the same.

Right now onPreloadSuccess, onPreloadError and onInflateSuccess each open a synchronized(results) block. Each calls results.getOrPut(resId, ::UltimatePreloadResult) and assigns fields on the returned entry through a local result variable. The pattern is identical except for which fields get written, and the comment about the constructor reference supplying an all-default entry sits only in the first copy. I'll pull this into a private helper on PreloadMonitor. It takes the resId and an extension lambda on UltimatePreloadResult, takes the lock on results, does the getOrPut, and applies the lambda. Callers then just assign preloadSuccess, preloadDuration, errorMessage, inflateSuccess, inflateDuration and inflateCacheType directly in the receiver scope. I prefer a receiver lambda to passing the entry back out, because the mutation then cannot escape the lock. The shared comment moves onto the helper.

Ordering needs to stay the same. CrashReporter.report still runs before the locked update in onPreloadError. Each super call still runs after the lock is released, so supertype code never runs while results is held. The rule that a later preload error sets preloadSuccess back to false stays as it is, with its comment kept at the call site. Other readers of results probably already lock on the same object, which the helper's doc comment should state; that is still worth a quick check. A test should confirm three things. First, each callback creates a default entry for an unseen id. Second, an error after a success leaves preloadSuccess false with the message set. Third, inflate fields coexist with preload fields on one entry.